The title screen keeps showing loading progress after it has moved past the loading state. A progress update that arrives later can overwrite whatever title is on screen, and it can keep doing so after the title is hidden. Starting the loading animation more than once also seems to leave two animation loops running. Pausing clears focusability on the wrong view. Progress, animation and focus should apply only while they belong to the current state.

Today the loading state subscribes mLoadingDisp to mTitleController.getLoadingProgress(), and each emission calls setTitle with the formatted progress. The comment says only loadingError and the media app install path dispose it. So if showCurrentState switches to any other state, or hide() runs and disposes only mViewStateDisp, the progress stream stays live and keeps rewriting the title. I'll tie its lifetime to the state. I'll dispose it through the existing unsubscribe helper at the top of showCurrentState, after the early return for an unchanged state, and again in hide() next to mViewStateDisp. I prefer this to adding disposal in every state method. It covers every transition, including ones added later. Loading itself resubscribes after the reset, so re-entering loading still works. mLoadingDisp may be null before the first loading state, so I need to confirm that unsubscribe tolerates null.

The loading animation posts mLoadingAnimation to mTitleTextRight. A second start while a post is still pending would queue a duplicate runnable and run the animation twice as fast. Removing pending callbacks before posting fixes that. pause() clears focus on mTitle, but mSubTitle is probably the view the title actually makes focusable; I need to check that against resume(). In MainActivity the delayed startOneTimeAll lambda is held in a field so onDestroy can remove it. A test should emit progress after a state change and after hide and assert that the title does not change, and should check that a double start leaves only one callback pending.